The trending-tag view holder keeps its click listener in a field named just `b`, so neither readers nor callers can tell what it holds. It should carry a descriptive name, so the tag-click wiring is understandable without tracing every use. Tap behaviour must stay exactly the same.

Today `TagViewHolder` exposes a nullable `OnTagClickListener` as a `@JvmField` named `b`. `DialogActionListener` handles the default key branch by casting its dialog to `TagViewHolder` and its target to the tag text. It then calls `holder.b?.onTagClicked(text)`, so a missing listener makes the tap a no-op. The name `b` says nothing, and the KDoc and the inline comment both have to refer to it by that opaque letter. I'll rename the field to `tagClickListener`. I'll keep `@JvmField` and the nullable type, so Java callers still get a plain field and the null-means-nothing behaviour stays.

A rename this small mostly carries risk from missed references. I update the call site and comment in `DialogActionListener`, plus the KDoc in the holder. I still need to search the project for any other readers or writers of `.b` on a `TagViewHolder`, probably in an adapter that binds the holder. Java callers in particular won't go through a Kotlin refactor automatically. A test should pin two things. Tapping with a listener set delivers the exact tag text to `onTagClicked`. Tapping with no listener does nothing and does not throw.